The share screen no longer builds. It calls methods with short, unclear names (such as `a()`, `k(...)`, `s(...)`, `g(...)`, `x(...)` and a bare `A()`) that the AppCompat, AlertDialog and Facebook sharing APIs do not provide. It also imports the ad helper and the message model from packages that no longer hold them. The screen needs to compile again against the real library APIs and the current message model, without changing what it does: both informational dialogs, the Facebook text share with its quote and hashtag, recording that a message was shared, and the back button with the mode-specific title.

Right now this activity reaches its dialogs, the Facebook share builder, the share dialog and the action bar through names I can't match to any public method. Examples are `new AlertDialog.Builder(this).a()`, `dialog.k(...)`, `.s(getShareText(...))` on the link builder, `shareDialog.g(shareContent)`, `A()` for the action bar, and `actionBar.s(true)` and `actionBar.x(...)`. Nothing in AppCompat or the Facebook SDK answers to these, so the file fails to compile. The surrounding code makes the intent clear enough to map each call back. The same holds in the tutorial screen, which needs the same kind of repair.

Each call maps to a real method by what its neighbours do. A builder call whose result is immediately given a title and a button is `create()`. The string passed right after `setTitle` is the body, so that call is `setMessage`. The text handed to `ShareLinkContent.Builder` between the URL and the hashtag is the quote the user sees, so that call is `setQuote`. A `ShareDialog` is shown with `show(content)`. The action bar comes from `getSupportActionBar()`; it gets `setDisplayHomeAsUpEnabled(true)` for the back button and `setTitle` with `R.string.share_image` or `R.string.share_text`, depending on `imageMode`. I still need to check which `AlertDialog` class this file imports. Both the platform and AppCompat classes have `create()`, `setMessage` and `setButton`, so the mapping holds either way. I also considered the chained builder style that `CategoryUpdater` uses. I'd rather keep the existing create-then-configure shape, because both dialogs here attach a positive button through `setButton` with their own listener. Rewriting them only to compile would widen the change for no gain.

The imports need correcting too. The message model now lives in `app.model.Message`, and the ad factory is under `lib.common.ads`. The new `Message` has no `getStatus()`. Its sharing state sits on a `MessageStyle` reached through `getStyle()`, and `isShared()` delegates to it. So `markShareRecorded` has to flip the flag through `getStyle()`. I still need to confirm that `MessageStyle` exposes `setShared`, and that `UserDatabaseHelper.saveUser` accepts the new `Message` type. Both probably hold, since `fromSerialized` already pairs the helper with `MessageStyle`. The behaviour must stay the same: only an unshared message is updated and persisted, and repeat shares write nothing.

There is one subtle point. A user-typed message starts with a fresh style built from id 0. Marking it shared and saving it will go through the helper with that id, which is how the model is built and not something to change here. Another point is shadowing inside the Facebook branch. The local `ShareContent shareContent` sits next to the static `ShareActivity.shareContent` message. The existing code already qualifies the static one when building the quote text, and `markShareRecorded` reads the field, so the mapping must not mix the two up.

I'm keeping every resource and behaviour as it is. That covers the permission-rationale dialog strings, the dialog shown when external storage is not mounted (whose OK does nothing, as its comment says), the site URL and hashtag on the link share, and the analytics event logged after showing the dialog. The rest of the project, such as the tutorial pager's `FragmentPagerAdapter` callbacks, is being fixed the same way, so this file alone won't make the build pass.

A test should pin down the observable behaviour that the unclear names hid. Calling `markShareRecorded` on an unshared message should leave `isShared()` true and store the message once. Calling it again should change nothing. Starting the activity with `isImageMode` set to true or false should give a home-as-up action bar titled with the matching string. In an instrumented run, the storage dialogs should show the expected title and message text.